The test for Job 6, which checks that a downloaded episode with a space-free quality name such as "480p" is listed under its series with that name, sits in the player jobs tests. It builds its subscribed user by hand and writes the same offline series and episode records that the offline playback test in the offline and ads tests already writes. Move this downloads test next to the other offline tests. Both tests should seed the Harbor Lights first episode the same way, so that a change to how a finished download is stored is made in one place only.

In the offline and ads test class, offlineEpisodePlaysFromTheDownloadsTab gets a user from planHolder() and starts the dashboard. It then stores an OfflineDownloadDetails record for Harbor Lights with downloadStatus 3, builds the media URL, and stores an EpisodeOfflineDownloadDetails record with quality "480p SD" and an encryptedUrl made by AESEncryption.encrypt with a key that includes the episode slug and the user. After that it taps through the downloads tab into OfflineSeriesPlayer. The player jobs test aDownloadedEpisodeWithAPlainQualityNameIsListed repeats nearly all of that seeding. It makes its own user, activates plan-yearly and stores SubscriptionDetails itself, and uses "480p" with no encryptedUrl.

The two tests' seeded records differ only in the quality name and whether an encrypted URL is set. The sensible fix is one private helper in the offline class, downloadedHarborEpisode(user, quality, url), with url defaulting to an empty string. Each test then states only what it cares about. I keep the URL encryption in the playback test and pass the result in, rather than encrypting inside the helper. That way the listing test stores no URL it has no use for, and the helper does not need to know about the key format. The default of "" matches roughly what the listing test stored before, since it set no encryptedUrl at all. I still need to check that the entity's default really is empty, so that the listing behaviour does not shift.

The listing test moves here and uses planHolder() instead of its own subscription setup. I am assuming planHolder() gives an equivalent subscribed user, probably the same plan-yearly activation plus stored SubscriptionDetails. That needs a look, because the downloads tab may filter on subscription. The helper takes a plain user string, which fits because planHolder() appears to return the id directly, while the old test used user.id.

In the player jobs test class, the method goes, along with the imports that only it used. Those are DatabaseHelper, both offline entities, SubscriptionDetails, the two download adapters and OfflineDownloadDbHelper. TextView may still be used elsewhere there, so I leave that import alone. In the offline class I refer to android.widget.TextView by its full name rather than assume an import is present. DownloadsAdapter, DownloadSeriesAdapter and assertEquals also need to resolve there; I should confirm they are imported.

The tests should pin down two things. The playback test must still end with the player's current media URI equal to the decrypted URL, so the encryption key and the stored value have to survive the refactor unchanged. The listing test must still read exactly "480p" from tv_subdownloads_title_status on the first DownloadSeriesAdapter row, so a quality name without a space is shown whole rather than split or cut.